In the two login-reporting background tasks of GetUserInfoService, the request parameter map is first created as an empty TreeMap and then immediately overwritten by a builder call. The throwaway allocation and blank line are noise. The declarations should be tidied, with no change in behaviour.

Both CommitLastLoginAsyncTask and CommitLoginAsyncTask start doInBackground the same way. They declare datas as a new TreeMap<String, String>, leave a blank line, and then reassign it from getFinallyLoginMap() or getMap(). The empty map is never read, so it is dead work that makes the code look as if something is done to it before the reassignment. Folding each into one declaration initialized straight from the builder call keeps the type and the value passed to HttpUtils.post, so the request is the same.

One edge case: if getMap() or getFinallyLoginMap() can return null, the old code would also have ended up with null after the reassignment, so nothing new can go wrong. I keep each task otherwise as it is instead of merging the two into a shared helper, because the goal is only to tidy the declarations. There is no behaviour to pin in a test beyond the posted map still coming from the builder.